Two things are missing from the login screen's sign-in today. First, a successful email sign-in or sign-up is reported right away, before the account's portfolios and watchlist are loaded. So the app can open on the wrong portfolio view. An account with no portfolios of its own but with a watchlist should open the Portfolio tab on the watchlist. Second, the Twitter sign-in stops halfway. The authorization page can be requested, but when the browser returns to the app through its callback link, nothing completes the sign-in. Both flows should end with the user signed in and the portfolio state ready.

Right now the sign-in callback's onSuccess clears loadingLiveData and posts signedInLiveData straight away. Nothing loads the account's portfolios first. PortfolioLoadCoroutine already exists. It fetches the MY_PORTFOLIOS and WATCHLIST models in parallel from owner.portfolioRepository, sets the preferences and the user-goal repository, and queues the widget worker. It resumes a Continuation only at the very end. It needs the view model to expose portfolioRepository and userGoalRepository, and this view model has neither. So I add both as public vals: a PortfolioCache built from Gson, PortfolioMapper and DataSource, and a LorreVikRepository. I probably also need to adjust that coroutine so its repository calls and application access compile against this owner.

Because PortfolioLoadCoroutine takes a continuation rather than returning a value, the simplest fit is a private suspend loadPortfolios. It wraps the coroutine in suspendCoroutine and launches it in viewModelScope with the exception handler. onSuccess then launches, awaits loadPortfolios, and only after that stops the spinner and posts the signed-in event. That keeps the order the coroutine's own comment asks for: preferences first, then the caller sees them.

There is an edge case. If either fetch throws, the continuation is never resumed. The exception handler takes over, and the signed-in event is not posted. That seems the honest outcome, but the handler should show the failure.

For Twitter, the login activity has to catch the callback link, which means TwitterOAuth.CALLBACK must become public. It then hands the Uri to the view model. I add onTwitterCallback(uri), which launches OAuthCallbackCoroutine in viewModelScope. That coroutine probably exchanges the verifier for an access token and signs in, so the same success path, and the portfolio load, should apply.

Tests should pin two things. An account with only a watchlist portfolio ends sign-in with the "watch" selection type and RESULT_OK. The Twitter return link, whether delivered through onNewIntent or as the launch intent, leads to a session.